The game demand info cell is hard to read because of unclear names. It calls a one-line adapter helper named H0 that only forwards to setList. It imports the standard library's firstOrNull under an alias, getFirstOrNull, for a single use. A lambda parameter named it1 hides what the value is. Other files have the same problem, such as payment callbacks whose parameters are called p0 and p1. The code should use standard, descriptive names so maintainers can follow it without guessing. Behaviour must stay exactly the same.

At present the cell's anonymous BaseQuickAdapter declares H0(list) and its only body is setList(list). The demand binding calls adapter.H0(list) after it builds the list of names from roomViewModel.getUserSkillfulGameMap() using "4_${it}" keys. The value found in that lookup goes into a lambda parameter called it1. The click handler gets the boss uid with micInfoList.getFirstOrNull()?.uid ?: 0. getFirstOrNull is simply kotlin.collections.firstOrNull imported under an alias. Neither indirection adds anything, and the short, unclear names make a reader go looking for definitions that turn out to be trivial.

I plan to call setList directly and delete H0, because keeping a wrapper around a library method only adds something to maintain. I am dropping the alias import and calling firstOrNull directly. It is the same standard-library function, so the empty-list case still gives null and the uid falls back to 0. The `bossUid <= 0` check that posts GameTeamBossLineUpEvent is left untouched. I am renaming it1 to demandName. Ids with no entry in the map are still skipped by the `?.let`. Before deleting H0 I need to search the project for other callers. Because the adapter is a private anonymous object, other callers are probably impossible, but it costs little to check. The same cleanup applies to PayResultCallback's onResult: p0 and p1 become resultCode and resultInfo, and WxPayResultCallback has to be updated to match. Its "0000" success check and log message stay the same apart from the names.

This is a rename, so no logic changes. A test only needs to confirm that the demand list still excludes unmapped ids, that an empty mic list still posts the line-up event, and that a "0000" result still shows success while any other result, including null, posts PayFailEvent.